In DeviceListActivity's image-selection result handling, the path returned by the picker sits in a local called `str`, which says nothing about what it holds. The copy-and-cleanup logic is easier to follow when that variable is named for the image path it carries. Behaviour must stay exactly the same.

When `requestCode` is `REQUEST_IMAGE`, the handler reads the "image_path" extra into `str`. It builds a `File` from it and copies the picture to `Constant.CACHE_PATH` plus "/device-", the device's MAC and ".png". If the "imageSelected" extra equals 0, it deletes the file at `str` again. It then points the device's image at the new path. The comment above already talks about "the returned path", but the code calls it `str`, so a reader has to map one onto the other. Renaming it to `imagePath` closes that gap.

The change is a pure rename. Both uses move with it: the `File` built for the copy and the `File` created for the delete. The copy, the `imageSelected` check and `setImg(path)` keep their exact meaning, so there is no new edge case and no behaviour for a test to pin down beyond what already holds. I'm keeping the separate `new File(...)` in the delete branch rather than reusing `file`, so the change stays a rename only. In SceneActivity I'm renaming `image1sD` to `image1s` so it matches `image2s`.